The order-details screen, like many other activities and adapters in the app, still casts every view lookup explicitly, e.g. `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. With current Android SDKs these casts are redundant. They add noise, clutter lint output with warnings, and make the view-binding code harder to read. The goal is to drop the unneeded casts throughout the project so that view lookups read cleanly, with no change to what any screen shows or does.

The order-details setup method currently binds each field (uname, name, mobile, shipping_address, sub_total, tax, lbl_tax, shipping_charge, net_total, order_date, order_time, listView1) with an explicit cast on findViewById. So does the local TextView orderId in the load callback, which deliberately shadows the orderId field. Since API 26, findViewById is declared generically and returns the type the call site expects, so each cast only repeats what the assignment target already says. Before I rely on that, I need to confirm the project compiles against SDK 26 or newer, because nothing will compile without those casts on an older SDK.

I am removing the cast only where the result is assigned straight to a typed field or a typed local, because that is where Java can infer the type parameter. The shadowing local orderId is declared as TextView, so inference works there too and its behaviour does not change. Calls like setEmptyView(findViewById(R.id.empty)) elsewhere already take a plain View and need nothing. Any spot that casts and then calls a method directly on the result, such as calling setText on the cast lookup, would probably still need its cast or a local variable, so I'll check for those rather than strip casts blindly.

The same cleanup goes through the sibling activities and adapters: OrderDetails, OrderConfirmation, OrderAdapter, Cart, Customers, WalletActivity, LeadLocking, Orders, the customer order-history screen and the commission screens. That keeps the style consistent. Behaviour should not change, since a mismatched view type still fails at the assignment. The real check is that the project builds cleanly and each affected screen still binds and fills its views.